The quality-evaluation Robolectric test keeps its own private helpers for waiting on a started activity, waiting for text to show, finding shown views and tapping. The main-tabs and parent-jobs tests carry near-copies of the same helpers, and the shared student helper class already does much of this. The copies differ in small ways: this test's tap gives up at once if the text is not there yet, and it ignores dialogs. I want this test to use the one shared set of screen helpers, so all these tests behave alike and a fix lands in one place.

Right now QualityEvalTest defines five private static helpers at its bottom. nextStarted polls the application shadow's getNextStartedActivity under TestApp.waitFor until an intent for the wanted class turns up. waitForShown waits until shownText finds a shown TextView whose text matches exactly, and turns the timeout into "not shown: " plus the text. tap calls shownText once, asserts the result is not null, climbs to the first clickable ancestor and clicks it. shownRadar walks shown views looking for R.id.vw_radarWrapper_radar. shownText is the recursive search that skips views that are not shown. MainTabsTest and ParentJobsTest each have their own versions of these, under slightly different names (waitForText, started, open, find with a predicate).

The trouble is duplication, and the copies have drifted. This test's tap does not wait. If the row is still loading, it fails at the assertNotNull. It also never looks in a showing dialog. Its parent climb casts getParent() to View with no check, so if nothing up to the decor view is clickable it would hit a ClassCastException rather than stop. StudentStart.tap already covers all three: it waits for the text, searches the latest showing dialog before the screen, and stops climbing when the parent is no longer a View. I am also making its dialog lookup clear the found view when no dialog is showing, so a stale match from an earlier poll cannot be clicked.

So I am moving this test onto StudentStart rather than making the local copies better. Keeping them and patching each one would just fork again. StudentStart needs a few more entry points beside tap and find. It needs one that waits for and returns the next started intent of a given class, one that waits for text to show, one that taps a given view, and one that finds a shown view by id. With those, the radar wait becomes a null check on the id lookup, and the "良好" answer no longer needs its hand-written climb loop; it presumably gets the same ancestor handling through the view overload of tap. ParentJobsTest's list of opened controllers also moves into StudentStart with a method that closes them all, which is why StudentStart now imports ActivityController.

Some edge cases need care. The question pager holds the neighbouring item too, so the answer must still be picked inside this question's R.id.ll_qualityQuestion_answerContent. The search for "良好" stays scoped to that subtree and does not go through the screen-wide tap. Text matching must stay exact and limited to shown views, or tab labels like "学业成绩" could match other text. Now that tap waits, the comment about the list being fetched twice still holds. TestApp.settle stays before the row tap so the second response does not rebuild the list under the click.

Once all calls go through the shared class, the imports this file no longer uses drop out: assertNotNull, shadowOf, Intent, ViewGroup and RuntimeEnvironment. The StudentStart import comes in. signIn keeps its flow but gets LoginActivity's and MainActivity's intents from the shared helper. MainTabsTest and ParentJobsTest get the same treatment. Other tests with their own copies probably need a look too.

No new test is needed. These scenarios are the check: the student's self-evaluation from the route, the composite report tabs down to 学业负担, and the detail and weight screens. They should pass unchanged in what they assert, which is the request fields, the titles and counts, and the work-time text. That shows the shared helpers find, wait and tap the same way. Any wait that now fails should name the missing text, as waitForShown did, so a regression is still easy to read.